When a message history chunk arrives with several system messages (for example "Bob joined" and "Carol joined" in a group), only the first one ends up in the chat history and the rest silently disappear. Every system message in a chunk should be stored as its own entry, so users see the full sequence of group events after loading history.

In InstantMessageTask, a message with an empty from-contact name that is not an OUTGOING_MESSAGE_EVENT becomes a SYSTEM_MESSAGE_EVENT. It gets the system display name, contact id "-1", and imReceivedEvent.getTimestamp() as its persistentId. That timestamp belongs to the packet, not to the message. So every system message in one history chunk gets the same persistentId. The duplicate lookup that follows searches by persistentId, and an existing match is not re-inserted; only its status is touched. The second and later system messages therefore look like duplicates of the first and are dropped. The fix is to derive the persistentId from each message's own time: convert messageEvent.getCreationDate() with DateTimeUtils.toUnixTimeString. That keeps the ids tied to time, in the same way as before, and still sets them before the duplicate lookup.

Two system messages with the same creation time would still collide. I am accepting that, since the data gives nothing more specific to key on. I still need to check that toUnixTimeString produces the same unit and format the old persistentIds used, so existing stored system messages are still recognised when they are received again. I also need to check that the creation date is always set at this point. A test should feed one chunk with two system messages that have different per-message timestamps into a group. It should then assert that both are stored and that they carry SYSTEM_MESSAGE_EVENT.